In the answer review list, rows lose content after scrolling. If a question has no fifth option, no image or no explanation, the matching view is hidden. When that row is scrolled off and reused for a question that does have those parts, they stay hidden. Scrolling a long quiz can therefore hide a real option E, the question picture, an option picture or the explanation button. Each row should show exactly what its own question contains, however it was reached. Users reviewing answers must not lose options or explanations because of where they scrolled.

Right now `onBindViewHolder` in the adapter handles optional parts in one direction only. When `getOptionE()` is empty it sets `optE` to `GONE`. When `getUrl0()`, `getUrlA()` through `getUrlE()` are empty it hides the matching image view. When `getExplainAns()` is empty it hides `explanationBtn`. On the non-empty paths it loads the image with Glide or attaches the click listener, and it never touches visibility. A freshly inflated row works because its views start visible. A recycled holder keeps whatever visibility the previous bind left, so a row once bound to a question without an explanation keeps the button hidden for every later question.

The cause is that binding does not fully reset state the holder carries over. RecyclerView reuses holders by design, so each bind must set every property it might change. The fix is an explicit `setVisibility(View.VISIBLE)` in each non-empty branch: add an else for option E, and put the call before the Glide load or listener in the existing else branches. I considered resetting everything to visible at the top of the method and letting the existing branches hide again. That also works, but it splits each view's logic across two places. An if/else pair per view keeps each decision local and easy to read. Turning off recycling or inflating fresh rows would defeat the point of the list.

There are edge cases. The images use Glide with a placeholder, so showing the view before the load means the placeholder appears while the request runs, which is the intended look. A recycled image view could briefly show the old bitmap, but Glide's `into` normally clears the previous request on that target. That is worth keeping in mind but is not part of this fix. The explanation listener already captures the bind's position, and I leave that as is. The null concern in the comments stays: these getters must not return null. I'll update the two comments so they mention that recycled rows get shown again.

Beyond this adapter, the answers screen currently only logs network failures, so a failed load leaves an empty list with no feedback. Showing a toast there fits alongside this. The quiz screens have a related problem. Their 3-second start timer draws the first question whether or not the list has loaded, and the timers are not kept in fields that could be cancelled when the screen is destroyed. Those screens should keep waiting while the list is empty and stop their timers on destroy. The test screen's share button should also leave the options disabled. Those are separate files that I still need to go through.

For the test, I want a list long enough to force recycling. Many questions with an empty fifth option, no question image and no explanation come first. The last question has all three. I'll serve it from a local HTTP server, open the answers activity, lay it out, scroll to the end and get the holder for the last position. I'll assert that its question text matches and that the option E view, question image and explanation button are all `VISIBLE`. The image URL can point at an address that does not answer, since only visibility matters, not the loaded pixels.

That test pins the regression: before the fix, a holder recycled from an earlier row keeps these views `GONE`, so the visibility assertions fail on it. After the fix, each bind sets visibility from its own question's data alone.